The settings rows call shared UI helpers through class names that say nothing about what they hold. StringResources provides link buttons and detail rows, and Objects2 provides dividers. This makes the rows hard to read and maintain. The helper classes should be named for what they contain, with behaviour unchanged.

Today `linkRow` passes straight to `StringResources.openLinkButton`, and `valueRow` to `StringResources.detailRow`. `divider` casts its modifier to `UiModifier` and calls `Objects2.divider` with thickness, color, composer and the changed bits. The rows are only thin wrappers, so what a reader learns here is mostly the name of the helper class, and these names point the wrong way. "StringResources" suggests text lookup, not composables. I want one name that stands for the design-system components and one for the general layout and modifier helpers. I prefer renaming the classes outright over adding aliases or forwarding wrappers, because aliases would leave two names for the same thing.

Each call must keep the same method, the same argument order and the same cast, so output and recomposition stay identical. The stepper row in the middle of this class still needs a look for the same helpers. Callers across the project must move in step. The other screens use the same helpers for section headers, empty states, badges, `clickable` and `topArrangement`. Probably `AlertDialogs.text`, `CardIcons.colors` and `ColorList` weights need the same treatment. The build catches any caller I miss. A UI test that checks link, value and divider rows render the same text and structure as before would pin down that nothing else moved.